The DES string helpers (decode, encode, encodeDevice) do their Base64 work through two classes, a_2 and g_2, whose names say nothing and which look like they do the same job. I'd like the helpers to rely on one well-known Base64 codec instead, so the code is readable and maintainable, while the encrypted request bodies and device IDs stay exactly as they are now.

Right now `decode` turns its input back into bytes with `a_2.decodeBase64`, and `encode` emits `a_2.encodeBase64URLSafeString`. `encodeDevice` uses `g_2` for both decoding the key and encoding the result. These two classes have unclear names and seem to offer the same API. That API matches Apache Commons Codec's `Base64` (`decodeBase64`, `encodeBase64URLSafeString`), so the simplest fix is to import `org.apache.commons.codec.binary.Base64` and call it in all three places. I'd rather do that than keep one of the two unclear classes, because the standard class documents its own behaviour. I need to confirm commons-codec is available to this module. The other binding classes are moving to androidx `ViewBinding`/`ViewBindings` in the same spirit.

The detail that matters is alphabets. `encode` produces URL-safe output with no padding, and `decode` has to read it back. Commons' `decodeBase64` accepts both the URL-safe and standard alphabets, so the round trip holds. `encodeDevice` decodes a key that is probably in standard Base64. A test should check that `encode` output contains no '+', '/' or '=', that `decode` with the same key gives back the original body, and that a different key gives "". For `encodeDevice`, it should check that decrypting with `DesCipher` under the first eight key bytes returns the plain ID.